The payment-method sheet, where the user picks WeChat or Alipay before paying, no longer builds against the updated shared modules. The pay model, the list adapter, the confirm dialog, the login and user providers, and the LiveData observation helper have all changed their calling style. Sibling screens in the cart area such as order checkout and the pay result page need the same update. The sheet should compile again and behave exactly as before: WeChat preselected, tapping a row moves the selection, cancel and confirm work as they did, and the user's token is passed to the WeChat payment path.

This fragment loads the order's pay channels. It marks the first one whose `paymentChannel` equals `WX_PAY_CHANNEL` as chosen and records its index in `mPayIndex`, then hands the list to `payAdapter`. A row click sets the chosen flag on every model, true only for the clicked position, and calls `notifyDataSetChanged`. Three LiveData streams are watched. `orderPayList` fills the list. `payTargetModel` starts WeChat or Alipay and appends `&token=` with the login token. `payResultModel` counts polls and reports success with the user id from the cached user info. A confirm dialog has submit and cancel handlers, and cancel can route to `/order/page/OrdersDetailsActivity`.

The shared code this depends on has changed shape. The pay model now exposes its flag as `isChosen`. The dialog takes `submit` and `cancel` as assignable properties. `LoginProviderManager.token` and `UserProviderManager.userInfoCache` are plain properties. Observation is a `LiveData.observe { }` call on the stream itself, not `observe(liveData) { }`. The other cart screens show the same pattern: `CheckOrderActivity` assigns `submit`/`cancel` and calls `cartOrderDetailsModel.observe`, and `PayResultActivity` uses `payResultModel.observe`. So I'm following the same idiom here rather than adding local wrappers to keep the old call style. Wrappers would hide the move and drift from the rest of the module.

For the adapter I call `setNewInstance` with the list instead of assigning `data`. The adapter probably no longer allows a direct setter. Going by its name, `setNewInstance` takes the given list as its data, so the click handler's writes to `isChosen` through `payAdapter.data` should still reach the same objects that `mPayListData` holds. That matters because `mPayIndex` indexes into `mPayListData` when payment starts. This is worth confirming against the adapter before relying on it. The unchecked cast to `ArrayList<PayModel>` is unchanged. The `when` on `it.status` in the `payTargetModel` observer handles only `SUCCESS`. With the new `observe` form the compiler probably now requires it to be exhaustive, so I add an empty `else` branch. That keeps non-success states a no-op, as they are today. The `orderPayList` observer isn't touched beyond the call form, and the `payResultModel` observer changes only in its call form and its read of `userInfoCache`.

Other files change alongside this one. In checkout, the `OrderConfirmRequest` arguments get renamed; in the cart tab, the `Sku` flag is now `selected`; and view lookups in the cart tab and pay result screens gain non-null assertions. This file only needs the renames above. I should check that `PayListFragmentShowPayConfirmDialogClosure1x1` still matches the type of the `submit` property. I should also check that the cancel lambda's two parameters line up with the `cancel` property's function type.

A test should check four things. WeChat is preselected, with `mPayIndex` at its position. A click leaves exactly one model with `isChosen` true and updates `mPayIndex`. The WeChat path receives a path ending in `&token=` plus the current token. Cancel with `mPayResource == 0` dismisses and routes to the order details page. Non-success `payTargetModel` states should trigger no payment call.